The preference classes in com.android.vhs.prefs extend and return helper types with cryptic single-letter names such as h and f, and they call methods named a and c. That makes the update timestamp preference hard to read and maintain. I want it expressed through the readable AndroidAnnotations shared-preferences API, with the same behaviour as today.

UpdatePrefs extends a class called h and opens the "UpdatePrefs" shared preferences file in mode 0. getLastUpdateTime returns an f built by a("lastUpdateTime", 0L), and nothing in those names says what they are. From the call shape, I read h as a shared-preferences helper base, a(String, long) as a long-field factory and f as a long preference field. The org.androidannotations.api.sharedpreferences package provides these as SharedPreferencesHelper, longField and LongPrefField. UiPrefs follows the same pattern with d/BooleanPrefField and c()/getSharedPreferences(), so I am converting the classes together and not leaving some on the unclear names.

The file name, the key "lastUpdateTime" and the 0L default stay exactly as they are, so stored data keeps working and reads still give 0 until a time is written. Callers that declared f as the return type will need their imports updated, and I still need to find them. A test should confirm the getter reads 0 on a fresh file and returns a stored value afterwards.